Across the app, code still casts values pulled from lists, iterators and maps to types they already have. An example is the cast of the first comment to ItemBean in ModifyOrderAdapter. These casts are noise and make the code harder to read. They should go, with no change in behavior.

In ModifyOrderAdapter, the title logic reads vo.getComments().get(0) three times and casts it to OrderAuditTrailData.PrototypeTrailVO.DataBean.ItemBean twice, once in the null check on getDeptName and once when assigning orderStatus. The list is probably already typed with that element type, so the cast adds nothing. The same redundant-cast pattern appears in the sibling adapters and activities. Examples are the (String) around list gets, the (StoreInfo) and TagBean casts, and the Map.Entry cast on iter.next().

I am only dropping the casts and leaving the null checks and the get(0) calls alone. The comment above the check says get(0) throws on an empty list, and that behavior stays unchanged. I am not adding an isEmpty guard or a local variable here, because this work is cleanup with no behavior change. Before removing each cast I still need to check that the declared generic type matches, or the code won't compile. Raw or wrongly typed lists would need their declarations fixed first. A compile check plus the existing adapter rendering should confirm nothing changed.